The location and scheduling setup has several failures. Setting up services from a non-Activity context crashes when permissions need requesting. Location updates use the update interval as a minimum distance in metres, so updates are held back. Unregistering location updates does not actually stop them. A night sync window that crosses midnight, such as "23:00"-"02:00", crashes or gives a wrong time, and so does a window with equal start and end. A failed reflective location registration carries on as if it had worked. All of these should behave correctly without crashing.

Right now the permission step casts `context` to `Activity` whenever there are queued permissions and passes it to `ActivityCompat.requestPermissions` under request code 50001. Callers that hand in a service or application context hit a ClassCastException. There is no Activity to host a dialog there anyway, so I only make the request when the context is an Activity. Otherwise I skip it and let the rest of the setup, such as the network events branch, go on. An alternative would be to refuse non-Activity contexts outright, but that would break background callers that work today.

In `getLocationRequest`, the same `interval`, which is in milliseconds, goes into both `setMaxUpdateDelayMillis` and `setMinUpdateDistanceMeters`. With a one-minute interval the provider would wait for 60,000 metres of movement, so updates hardly ever arrive. Timing should drive updates, not distance, so the minimum distance becomes 0. In the reflective registration path, the catch for `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException` only prints the trace and then falls through. I add a return so that a failed registration stops there and the rest of the method does not run as though registration worked.

`unregisterLocationService` builds its PendingIntent with `PendingIntent.getService` and a bare "LocationService.Action.LOCATION_UPDATE" intent. `removeLocationUpdates` only matches a PendingIntent that is equivalent to the one registered. Updates are probably registered as a broadcast to `LocationReceiver` with action "LocationReceiver.Action.LOCATION_UPDATE" and request code 50012, so removal silently does nothing. I rebuild it as `getBroadcast` with the same component, action and request code. I use FLAG_UPDATE_CURRENT and add FLAG_MUTABLE from Android S upward. I still need to check that the registration side builds its intent and flags the same way. If it uses `IntentUtils.getPendingIntentFlags` there, the two must agree.

For the night window, `cal_end` is set from the end time alone. When the end time falls before the start, as in "23:00"-"02:00", `endTime - startTime` is negative. `Math.abs` of the remainder plus `startTime` then lands somewhere in the full span after the start instead of inside the window. When start and end are equal, `nextLong() % 0` throws ArithmeticException. I move `cal_end` forward one day when it falls before `cal_init`. I also guard the random pick so that a zero-length window simply uses `startTime`. I compare the calendars directly rather than the hour strings, so seconds and any earlier day adjustment of `cal_init` are already included. The existing 02:00-04:00 example is unaffected.

Tests should cover several cases. A window across midnight should yield a time after start and no later than the next day's end. Equal start and end should give exactly the start time without throwing. The built location request should have a minimum distance of 0. A non-Activity context with pending permissions should not throw. The unregister PendingIntent should match the one used at registration.